The confirm dialog's builder is being reworked. Its nested `Builder` is replaced by `ConfirmDialog.ConfirmDialogBuilder`, and the title setter that takes a string resource is now called `setTitle` instead of `setTitleRes`. The chat activity still uses the old names, so it no longer compiles against the updated dialog. The chat screen's send-card, permission-help and delete-confirm dialogs need to build again and behave exactly as they do today.

RFBaseChatActivity builds confirm dialogs in three places: `showSendCardDialog`, `showPermissionHelpDialog` and `showDeleteConfirm`. Each one constructs `ConfirmDialog.Builder` with the activity as context. The help dialog also calls `setTitleRes(R.string.help)`. With the builder now named `ConfirmDialog.ConfirmDialogBuilder`, and a resource-id title going through `setTitle`, those call sites break. I could keep an alias class or a deprecated `Builder` inside `ConfirmDialog`, but that leaves two names for one thing. The other activities that use the dialog (the public-chat base, the multi-party call screen and the public account detail screen) are being moved to the new name at the same time, so I do the same here and update every call site.

The change is mechanical. The variable type and the constructor change, and `setTitleRes` becomes `setTitle` with the same resource id. `setMessage`, `setPositiveButton` and `setNegativeButton` keep their names, and the listeners and messages stay as they are. I still need to confirm that `setTitle` has an int overload that resolves to the resource string the way `setTitleRes` did. A quick check should open each of the three dialogs and confirm that the title, the message and both buttons still show and work.